The inventory loader is hard to follow and does not line up with the types it produces. Each table's rows are parsed through opaque parser objects picked by byte tags and method-name strings. The settings row is cast to a policy type other than the one its parser builds. Replenishment suggestions are held in an unrelated-looking image type and keyed through an unclear field. JSON line arrays are read through an unclear member. I want each table parsed by plainly named, typed code, and each entity held and keyed under its proper type and id, so the loader can be read and type-checked.

Right now several cases in the loader's switch hand `collectMapped` a `JsonEntityParser` built from an instance, a class, a method name, a descriptor string and a byte tag. The compiler checks none of that. The descriptors don't even agree with the Java types the results go into. The count-line parser's descriptor names `CountLine`, but the result is assigned to a `List<DraftLine>`. The assignment parser names `CountAssignment`, but the result lands in a `List<StockCountLocation>`. The default case is worse. It builds a `ViewPropertySetter((byte) 8)`, and that setter's kind 8 produces a `DispatchPolicy`. The loader then casts the first result to `PickPolicy`, and the comment above the switch repeats that wrong type.

My fix is to give each table a plain static function that takes an id and a `JsonObject`, and to pass it by method reference. The functions are `bin`, `lot`, `warehouse`, `member`, `reason`, `uom` and `settings` on `InventorySchema`, and `line` and `assignment` on `CountMappers`. With that, the compiler ties each table to its return type. I could instead correct the descriptor strings and keep `JsonEntityParser`, but the strings would go unchecked again and drift again. The kind-8 branch of `ViewPropertySetter` has nothing to do with view properties, so its body moves out into `InventorySchema.settings`. The cast and the comment then both say `DispatchPolicy`.

I'm also cleaning up some names and accessors. Field sets should come from named mapper classes: `TransferMappers.transferRequestFields`, `ReplenishmentMappers.suggestionFields`, and the `CountMappers` sets. They replace the `*Schema.fields` statics. Suggestions get built as `ReplenishmentSuggestion` and not `ImageInfoImpl`, and they are keyed by `id` in place of `key`. I need to confirm that `id` holds the record id passed first after the two timestamps in the constructor. The package type becomes `ShipmentBox`, and the equality helper comes from `EqualityUtils`. The receipt, putaway, pick and shipment line loops, and the shipment package loop, currently iterate `lines.P` and `packages.P`. Those values are the JSON arrays themselves, so they should be cast to `List<JsonElement>` and iterated directly.

Behaviour has to stay put in several places. `assignment` returns null unless both `stock_count_id` and `location_id` are non-empty. `line` returns null unless `stock_count_id`, `location_id` and `product_variant_id` are all non-empty. I still need to check that `collectMapped` drops null results the way the old parser path did, or the count grouping will hit nulls. The settings case must still return null when there are no rows, and still return null when a required field is missing or unusable. A package's `loaded` flag must stay true only for an explicit boolean true. Unit re-keying must still let the later unit win on a repeated key.

Other code has to move with this change. `InventorySchema` needs the new functions. The stock balance parser there should also read through `TasksStore.getStringOrEmpty`, matching the loader, and its name should lose the doubled "Stock". The transfer and replenishment mapper classes must exist with those field sets. Every caller that casts the default-case result to `PickPolicy` probably needs updating to `DispatchPolicy`. Anything still reading `ImageInfoImpl.key` or `ShipmentPackage`, or calling `ViewPropertySetter` with kind 8, needs a look as well.

Tests should cover several cases. A settings row with every required field yields a `DispatchPolicy`, an empty table yields null, and a row with a missing required field also yields null. Suggestions come back in a map keyed by record id. A receipt whose lines are a JSON array produces the expected lines in JSON order. A count line or assignment with an empty required id is dropped. A shipment package with `loaded` absent, null or false reports false.